When a knowledge-base record's sysFileName holds several comma-separated entries, the PDF path is always taken from the second entry. If the PDF sits in the first or a later position, the wrong file is used. It should pick the entry that actually names the PDF, wherever it appears.

The code first checks that sysFileName is non-empty and contains both ".pdf" and a comma. If so, it splits on commas and assigns htNames[1] to fileVersion. Otherwise it uses the whole name. This assumes the PDF is always the second entry. If it comes first, a non-PDF path is returned. The same hard-coded index is also used when pdfPath is built for the online URL, so both places need the same fix to stay consistent.

Rather than shifting the index, I'll walk the split parts and take the first one containing ".pdf", then break. The guard already guarantees some part contains ".pdf", because ".pdf" cannot itself contain a comma, so fileVersion is always set on that branch. Order matters when several parts mention ".pdf": the earliest wins. Tests should cover a PDF first, a PDF second, two PDFs, and a name without a comma, which is still used whole.